NoticeManager is hard to read because its parameters and locals carry meaningless names. Among them are `bl`, `z` and `l` for values that are really a display flag, a blocked state, an expiry time and a resume choice. The singleton accessor also keeps its result in a local named `updateManager`, although the class is a notice manager. Anyone changing or reviewing this class has to trace each value to find out what it means. The names should say what each value stands for, and behaviour should stay exactly as it is. Related classes are getting the same cleanup.

NoticeManager works correctly, but its names hide its intent. In `applyResponse`, the expiry from `adNoticeResponse.expireTime` goes into a local `Long l`, which falls back to 0L when null before being passed to `updateSettings`. `notifyPending(boolean bl)` passes `bl` to each pending `StateListener.onChanged` and then clears the list. `persistUnusable(boolean bl)` assigns the field and writes the flag to `PrefsStore2`. `isBlocked` and `isTipShown` return a local `z`. `setTipShown(boolean z)` and `release(boolean z)` take single-letter parameters. The singleton getter holds `instance` in a local called `updateManager`, which doesn't match the class at all.

The fix is purely a matter of naming. `l` becomes `expireTime`. The `notifyPending` flag becomes `displayed`, since it is what listeners receive through `onChanged`. The `persistUnusable` parameter becomes `unusable`. The `isBlocked` local becomes `blocked`, and the `isTipShown` local becomes `shown`. The `setTipShown` parameter becomes `tipShown`, the `release` parameter becomes `resume`, and the singleton local becomes `manager`. `resume` fits because when it is true and `activity` is non-null the method goes on to `PrivacyPolicyManager.getInstance().requestPolicyThen`. I could also collapse the `isBlocked` and `isTipShown` locals into direct returns. I'll keep them, though, because the timing block between computing the value and returning it relies on a local, and every method in the class follows that pattern.

Shadowing is the one hazard. In `persistUnusable` and `setTipShown` the new parameter names match the fields they assign. Both assignments already write through `this.unusable` and `this.tipShown`, so the field still gets set. Inside `persistUnusable`, though, the `putBoolean` call has to use the parameter, and with the new name a bare `unusable` refers to the parameter. That is correct here, since it holds the same value just assigned to the field. In `applyResponse` the inline assignment `(expireTime = adNoticeResponse.expireTime) == null` keeps its null check, so a missing expiry still becomes 0L.

All of these are private methods, locals, or parameters of public methods, so renaming them doesn't change any signature callers depend on. The timing checks against 1713753684330L and the `StringDecoder.decode` calls stay untouched. I won't try to interpret those byte arrays.

The same kind of cleanup is going into neighbouring classes. In BaiduNativeAd3, `adPostion` becomes `adView` and `funName1`/`methodCall` get clearer names. ThrottledRequestManager's locals named `t` are renamed. BlackBoxManager drops its redundant `logger` alias of `LOG_TAG`. Other files may need the same treatment, and I'll check each one for shadowing in the same way.

A rename like this shouldn't change any results, so tests should confirm that nothing moved. `isBlocked` should return true when either `unusable` or `logoutRequired` is set. `setTipShown` followed by `isTipShown` should round-trip. `notifyPending` should send the same flag to every queued listener and leave the queue empty. `persistUnusable` should update the field and store the same boolean in preferences. A null `expireTime` should still reach `updateSettings` as 0.